The browse filter test only checks the voice/colour and education tabs and never the sex/age tab. A broken sex choice, or a reset that fails to clear it before other tabs are used, would go unnoticed. Coverage of that tab is wanted.

Today filterNarrowsTheListAndResetClearsIt starts from the home screen. It opens "Vocal and chromatic characteristics", picks 温柔音 and expects only 林小雨. It then adds 博士 under Education and expects an empty list. Nothing touches the tab labelled by R.string.sex_age. I look that label up through text() rather than typing the string, so it follows the resource. Choosing 男 there should leave exactly 周子墨, 陈默 and 阿泽. I compare those as a set because the claim is about membership, not order.

After that I reset the sex/age tab and confirm, and then run the existing voice/colour and education steps unchanged. If the reset failed to clear the 男 choice, the 温柔音 step would not yield only 林小雨, so the old assertion doubles as a check on reset. The test should pin down both the narrowed set and that a reset choice no longer affects later filtering.